The enchanted golden apple cow's glint pass passes a bare 655360 as its overlay value, and the load test checks vertices against a different source for "no overlay". Both should use the game's one canonical no-overlay value, so renderer and test cannot drift apart.

Right now `EnchantedGoldenAppleCowRenderer` hands the literal 655360 to the model render call as the packed overlay. That value only means "no hurt or white flash" by convention, and nothing in the code says so. Meanwhile `LoadTest` builds its expected vertex arrays using `MobRenderer.NO_OVERLAY`. So the test pins the renderer's number against a name from a different place. If those ever disagree, or the test's reference fails to resolve, the check becomes meaningless. The natural home for the overlay coordinates is `OverlayTexture`, so I'll point both the renderer and the test at `OverlayTexture.f_118083_`. Its name is unclear, but it is the no-overlay constant.

The expected array is a float array compared with a 1e-6 tolerance. The int overlay value is widened to float there. 655360 is exactly representable, so the comparison stays exact. The test should keep asserting, for both passes, that every vertex carries the scaled position, the pass colour, and the no-overlay value. I should also grep other renderers for the same literal.